The sign-up screen opens the "mapRes/game1.png" asset only to decode its bitmap, and the stream is never closed afterward. Repeated visits to this screen leak file handles. The stream should be released once the image has been read.

Right now SignUpActivity passes GeminiApp.appContext().getAssets().open("mapRes/game1.png") straight into BitmapFactory.decodeStream. That leaves no reference to the InputStream, so nothing can close it. Each time the screen is built, an asset stream stays open until the garbage collector happens to finalize it. The code is already inside a try block that catches IOException, so I can hold the stream in a local, decode from it, and then call close(), which can also throw IOException. That needs an InputStream import.

The simplest fix is to close the stream right after decoding, inside the existing try. A try-with-resources or a finally block would also close it when decoding fails, but the method already has its own try structure and I want to keep it unchanged. The catch remains as it is. If open() itself throws, there is no stream to close. If decodeStream returns null, close still runs. A check should confirm that the icon still loads and is scaled to the screen size as before.